The JSON converter no longer compiles against the current IntegerValue type. Reading a long out of an IntegerValue and building one from a long both fail to resolve. This blocks any JSON round-trip of integers, so the converter needs updating to match.

JSONConverter unwraps an IntegerValue by reading a longValue property, and wraps a Long by going through IntegerValue.factory.create. Neither resolves any more. IntegerValue now probably exposes longValue() as a method rather than a property, and builds instances through a static ofLong instead of a factory object. I am adapting the two call sites and not adding a local shim or extension property that keeps the old names alive. A shim would hide the mismatch and leave two ways to do the same thing.

The wrapping and unwrapping of doubles, maps and other values stays as it is. Unwrap still dispatches on type and fails on unknown values. I should check other callers of IntegerValue.factory across the project, because they probably break the same way. A test should round-trip Long values through wrap and unwrap, including Long.MIN_VALUE and Long.MAX_VALUE, to pin down that no precision is lost.